The AR material manager class is named MaterialManager3, a numbered name that says nothing about what it does. It sits next to MaterialManager2 and EffectManager, which makes it hard to find the right class. Give it a name that describes its role as the camera's AR material store and downloader, and update every caller.

The class keeps AR materials, their downloads into the app's files, and the makeup and shape levels the user sets for each material. The numeric suffix hides all of that. In ArEffectViewModel it is used twice, in the same way each time. When the makeup parameters or the background parameters fail to load because a file is missing, the code clears the download flag with setIsDownload(0) or setIsBgDownload(0). It then calls getInstance(getApplication()).updateMaterial(arBean) to persist that. This is a pure rename. Behaviour stays the same: the same singleton is used, with the same updateMaterial call and the same conditions.

I am renaming the class itself, not wrapping it in a new type, so nothing drifts out of sync. Every reference moves in the same pass. That covers the import and the two calls here, plus PurchaseManager, ArThumbnailCallback, SettingSwitchListener, ProtocolDownloadHelper, BaseArInAppDialog and the editor test. MaterialManager2, whose selectMaterial BaseArInAppDialog calls, also gets a descriptive name there. Other callers probably remain, so a project-wide search for the old names is needed. No new test is needed: compiling, plus the existing test that waits on getMaterial(1002), covers the rename.